The error-handling helpers in the shared helper class have opaque names like `a.o4`, `a.W5` and `a.Z4`. This makes the team-member delete listener and the other response listeners hard to read and review. Callers should use descriptive names that say what each helper does, and behaviour should stay the same.

Today TeamMemberDeleteListener imports `com.android.tools.r8.a`. When the status equals "error", it calls `a.o4(response, activity.getApplicationContext(), 3)`. Any status other than "success" or "error", including null, leaves the list and the screen alone. The name `o4` says nothing about what the call does; from how it is used, it surfaces the REST error to the user. The same class is imported across many listeners, which also call `W5` (an exact error-code comparison against "E400") and `Z4` (dialog setup). I want readable names instead of comment-based explanations. I'm going with `showRestErrorMessage`, `equalsRestResponseCodeExact` and `showDialogWithCancelableAndShow`, which means renaming the helper class to `AppHelpers` and keeping its package.

This is a pure rename, so the arguments, including the trailing 3, stay exactly as they are. The branch conditions stay untouched too. Every importer has to move together, or the build breaks. That includes the feedback, upload, mobile-number and OTP listeners, as well as comments and Javadoc that mention `a.o4`. Remaining callers in files I haven't updated still need a search. Tests should pin down that an "error" status still reaches the error helper, and that "success" and unknown statuses behave as before.